The chatbot test for the pre-counseling flow stops too early. Today it only checks that the worries picked in the answer sheet reach the bot's server as a submitKeywords answer. It never checks what the user gets back. The bot's reply is supposed to offer the pre-counseling report, and tapping that offer should open the report screen for the right report. If that step breaks, no test would catch it. The test should cover the whole path, from sending the worries to the report screen opening with the report's address.

Right now `worriesPickedInTheSheetAreSentForTheReport` opens the chatbot and picks "마음정리\n보고서" from the menu. It fills the sheet, waits for the last "SOCKET sendAnswer" post whose first arg is "submitKeywords", and asserts that args 3 and 4 are "pre_counseling_worry" and "work_overload". Nothing after the send is checked. The class doc also says the worries go "for the pre-counseling report", which reads as if sending them were the end of the story.

I'll extend this test rather than add a new one, because the report offer only exists after this exact submission. I'll rename it to `worriesPickedInTheSheetAreSentAndTheReportOpens` and reword the doc to say the bot's answer opens the report. After the send, I'll wait with `until` for a row reading "보고서 보기". Each attempt scrolls the RecyclerView to its last item first, since the new bubble may land below what is laid out. A short sleep before the click gives the bubble's appearance a moment to settle. Then I'll click through `clickTarget` and capture the started intent with `awaitNextStarted(activity)`. That helper is probably in testsupport already, but it needs a check.

The test should pin down two things. The intent's component class name must be `PreCounselingReportResultActivity`. Its "url" extra must equal "https://app.example/preCounselingReport/?id=3". That value has to match what StandInServer sends in its answer to submitKeywords, which I still need to confirm. Checking the exact URL makes sure the report id is carried through, not just that some screen opens. No production code should need to change, only imports for the activity class and the helper.